Old portals that go through the legacy growth path check the wrong direction for a dead end and place the temporary jigsaw facing the wrong way whenever the extender block has been rotated. The result is structures growing into the wrong spot or not growing at all. Legacy growth should honour the block's placed orientation the same way the normal path does.

In legacyGrow, the frontOf call that picks the side to probe for air or unbreakable stone reads entity.jigsawDir directly, and so does orientationOf when it builds the temporary jigsaw state. The comment even says this skips the FACING turn that placedDir applies. For an extender that was rotated on placement, the probe therefore looks at the wrong side, and the jigsaw placed above at pos.m_7494_() points in the unrotated direction, so the generated piece attaches wrongly. The fix is to use entity.placedDir() in both places so the dead-end check and the jigsaw orientation agree with each other and with the rest of the entity's logic. Changing only one of them would leave the probe and the placed jigsaw out of step. The comment should also be updated to describe the turn being applied.

Unrotated blocks should behave exactly as before, probably because placedDir returns jigsawDir unchanged in that case, though I still want to confirm that. A test should place a legacy extender under each FACING value and check two things: the dead-end probe looks at the placedDir side, and the temporary jigsaw's orientation matches orientationOf(placedDir()).